The transition base class has had its members renamed: clip accessors, the apply and copy hooks, the duration field, the canvas-size getters, and the clip frame/rect setters. The blink-to-color transition still uses the old names, so it no longer builds against the base class or the image-clip API. Bring this transition in line with the new names without changing behaviour. Both clips must stay a single shared color pixel, split the transition time the same way, and keep the 300 ms minimum duration, so existing projects and parcelled transitions render exactly as before.

Today TransitionBlinkWhite packs a color into a four-byte buffer in the reversed byte order its comment describes. It forces both clips to media type 0 before handing them that one pixel, refreshes the clip ids, and binds the sources. In its apply hook it sizes a render rect to the canvas, gives the first clip its full duration as the leading display offset and the second clip its full duration as the trailing one, and clears the frame rects. Every step reaches into the base class through names that have now changed. prepareClips, getFirstClip, getSecondClip, setupClips, the protected duration field, prepareAndApply, copyWithClips and the getWidth/getHeight canvas getters are all being renamed. On the clip side, setFrame and setFrameRects are being renamed too.

The fix is a mechanical rename and nothing more. prepareClips becomes setClips and setupClips becomes bindClips. getFirstClip and getSecondClip become getFromClip and getToClip. The field becomes transitionDuration. The apply hook becomes apply and the copy hook becomes createTransition. setFrame becomes setRects and setFrameRects becomes setClipRect. The canvas dimensions now come from getTrackIndex and getTrackSlot, which is what the sibling transitions (Overlap, Left, Right) switch to in the same places they used getWidth/getHeight. Those names are unclear for a width and a height, so I follow the siblings rather than invent my own mapping. Whether they really return canvas dimensions still needs a look in the base class. I considered adding deprecated forwarding methods to the base class so this subclass could stay untouched. Every other transition is already moving to the new names, though, so one consistent API beats keeping two sets alive.

Ordering has to survive the rename. Media type 0 must be set before setPixelData on each clip, because video clips reject pixel input. refreshClipIds must still run after the media type change and before bindClips. In apply, the first clip gets setDisplayOffset(duration, 0) and the second gets (0, duration). Swapping them would invert the color split. The media type is reset to 0 in apply in case it drifted after construction, and that must stay. apply keeps public visibility here even though the siblings declare it protected. That is allowed for an override, and I leave it as it is.

Other changes go with this. The Parcelable CREATOR and any parcel read/write that touches the duration field must use transitionDuration. The other transition subclasses are being updated in step. Any remaining callers of the old hook names elsewhere also need a look, since a missed one will fail to compile rather than misbehave.

A test should build the transition with a short duration and assert that the stored duration is clamped up to 300. It should assert that after apply both clips report media type 0, the from clip has an offset equal to its clip duration first and 0 second, and the to clip the reverse. Both clips should get a render rect spanning the canvas and null clip rects. A round trip through createTransition should keep the duration.